The record-tab fragments use an older base-fragment API: a property-style `isCustomLayout` and `binding`/`immersionBar` accessors. The core base classes now expose these as `isCustomLayout()` and `mBinding`/`mImmersionBar`, so these screens need to be brought in line and compile again.

TaskRecordFragment overrides `isCustomLayout` as a Kotlin property whose getter negates `super.isCustomLayout`. It wires `binding.viewPager2` to the adapter and hands it to `binding.slidingTabLayout` together with the titles. The base class in the core module now declares `isCustomLayout()` as a function and exposes the view binding as `mBinding`. So I turn the property override into a function override with the same negation, and switch both binding accesses to `mBinding`. The value and the tab wiring do not change.

Sibling fragments such as TaskFragment and ReleaseRecordFragment get the same treatment. The list fragments also move to Hilt-generated base classes with `mPresenter`. I keep `viewPager2` as the view id here, because this file's layout probably still uses that name. ReleaseRecordFragment's layout uses `viewPager`. A quick check is that the task record tab still shows its pages with the matching titles, and that the custom-layout flag is still the inverse of the base default.